Share-campaign tags and other date stamps across the app are built through several differently packaged DateFormatter classes (dates, dateutil, date, time). They all do the same job, so the app has no single place for date formatting, and the copies can drift apart. In ShareInfo, and in the other share screens, the yyyyMMdd suffix on the group, pyq and link campaign strings should come from the shared time utility in com.mb.library.utils.time. The campaign strings themselves must stay exactly as they are.

In ShareInfo, the campaign string gets rewritten when debug is supported and a WeChat share id is set. The id must not be empty and must not be the literal "null". The campaign becomes the prefix plus "group_", "pyq_" or "link_", then the share id, params.type and params.typeId, and finally today's date. The date comes from DateFormatter.format(System.currentTimeMillis(), "yyyyMMdd"), imported from a local dates package. Other screens format dates with their own DateFormatter imports: DealDetailActivity, GuideDetailFragment, LocalDetailFragment, WapStoreAct and SharePhotoBaseActivity. That means several copies of one helper.

The project already has DateTimeUtil in com.mb.library.utils.time. It offers fromatTime(long, String) for pattern formatting and getInterval for relative times, and I'll move every caller onto it. The misspelled name fromatTime is the real method name, so I call it as it is and leave renaming for another time. I'm not adding a new wrapper. Keeping the local DateFormatter classes would leave the duplication in place.

The output has to stay byte-identical for the "yyyyMMdd" pattern. That depends on DateTimeUtil using the device default locale and time zone, the same as the old formatter. I still need to check this, because a timezone difference near midnight would shift the date suffix. GuideDetailFragment's relative publish and modify times switch to getInterval, and those need checking against the old formatRelative output. Once no imports of the old DateFormatter classes remain, they can probably be removed.

A test should fix a timestamp and assert that the group, pyq and link campaign strings keep the same "_yyyyMMdd" suffix as before.